Filter conditions typed as text misread plain values that happen to begin with a keyword. A value such as "Inventory" is treated as an "in" list and "likely" as a "like" pattern, so the filter is wrong. A keyword should count only when it stands alone as a word. Any other value should stay an ordinary equality test. Real keyword forms such as "in(a,b)" must keep working.

In the segment loop of FilterUtils, each segment is checked against ">" or "<", then with a bare startsWith against "not in", "in", "not like" and "like". On a match it goes to parseInFilterValueSegment with the keyword length. Because startsWith only looks at the prefix, "inventory" matches "in" and "likely" matches "like". The parser then cuts the first 2 or 4 characters and builds a list or pattern filter from what is left. The fix is to accept a keyword only when the segment ends right after it, or when a space or "(" follows it. I put that rule in one small helper and use it in all four checks. Moving each branch to a regex, or splitting on whitespace, would be heavier. Splitting would also break the "in(a,b)" form, where no space follows the keyword.

Edge cases: "not inventory" no longer matches "not in". It falls through to the later branches, as any plain value would. A segment that is only a keyword still matches. What parseInFilterValueSegment does with an empty remainder probably needs a look. Tabs after a keyword are not accepted, which I think is fine. A test should parse "Inventory;likely;in(a,b)" and pin that the first two become equality filters while the third becomes an "in" list of a and b.